The question screen's toolbar should show the back (up) arrow and the current subcategory's name as its title. Today the action bar is set up through unclearly named one-letter calls, which probably do not build against the support library. Every screen that sets up its toolbar this way needs the same fix.

The activity calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(true)`. Later it reads the question count and `subcatName` from the cursor, closes the cursor, and calls `.a(subcatName)`. The name `a` is unclear and probably does not exist on the support `ActionBar`'s public API, so these calls likely break the build. The arguments show what was meant: the boolean call turns on the up arrow, and the string call sets the title. I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle(subcatName)` by name.

I could set the title on `toolbar` directly instead. I prefer to keep going through `getSupportActionBar()` so this screen matches the others. It cannot be null here because the toolbar has just been installed. `subcatName` is read before the cursor is closed, so the title still works. The same pattern appears in `PrequestionActivity`, `CategoryActivity` and `AlertListActivity`, and probably elsewhere, so those need the same change. Whether tapping up is handled in the options-item code still needs a look. A test should open the screen with a `catid` extra and check that the toolbar title equals the subcategory name and that the up arrow is shown.